The speed-job tests run fast-forward export twice: once in its own test and again in the phone-sized, no-ads layout test. Each run encodes a real video, so the duplication slows the suite and spreads one behaviour's checks across two places. Fold them into a single fast-forward test. It should still check the phone layout, still take the speed the user touches, and fully verify the export: the share screen opens, the file lands in the fast-forward output folder, the duration matches the speed, and the screen finishes.

Right now fastForwardAt2xWritesHalfLengthVideoAndOpensShareScreen opens FastForwardActivity and taps tick 3 and then tick 0 of 4 on sbSpeed. It clicks rlFastForward, expects the share screen with one output, and checks three things: the file path starts with AppConfig.fastForwardDirPath, the duration is about 1.5 seconds within 0.15, and the screen is finishing. Separately, phoneSizedScreensWithoutAdsKeepTheirBarsAndTakeATouchedSpeed runs under the w360dp-h740dp qualifier. It checks toolbar placement on CropVideoActivity and then on the fast-forward screen, taps tick 2 of 4, exports, and only asserts a duration of about 0.75. So both tests pay for a full encode of the same feature, and the richer assertions live in the test with the less realistic setup.

I'll drop the standalone test and move its stronger checks into the phone test. That test keeps its layout checks and its single tick-2 tap, so it still shows a touched speed is honoured. Its end becomes: capture the output file from assertShareScreen, assert it sits under the fast-forward directory, assert about 0.75 seconds, and assert screen.isFinishing(). I'll rename it to fastForwardOnAPhoneWithoutAdsExportsTheTouchedSpeedAndOpensShareScreen, since it is now the main fast-forward test rather than only a layout check.

The cost is losing the "move then come back to tick 0" path. The tick-2 tap still covers the seekbar driving the speed, so one encode can go. The slow-motion test stays as it is. Everything the old test asserted is still asserted by one test. The only thing that changes is which tick gets exercised, so the expected duration is the phone test's existing 0.75 rather than 1.5.